In HomeLambda, the click handlers given to the promo ad dialog and to the doctor-unavailable reschedule dialog are built with the generic ClickAction class, which has been renamed. The home screen should keep working the same way under the home-specific action name.

HomeLambda builds two dialogs whose last callback comes from ClickAction, called with the fragment and an integer selector. The promo ad case passes selector 8. The reschedule case passes selector 9 to YdRescheduleDoctorUnavailableDialog, which is then shown with showNow on f.childFragmentManager. The other callbacks, HomeLambda(f, 14), HomeLambda(f, 18) and DefaultActionFactory(5), stay as they are. The fix here is a rename at these two call sites to HomeFragmentActions, keeping the same (f, index) arguments. That way the indices still reach the same branches, assuming the renamed class keeps its dispatch table.

I could have routed these clicks through HomeLambda with new indices, but HomeLambda already packs many unrelated branches, so I keep the click handling in its own home-scoped class. Any other places that build ClickAction with a home fragment probably need the same change, and I should search for them. A test should check that tapping in the ad dialog and in the reschedule dialog still runs the actions that selectors 8 and 9 ran before.